The permission screen no longer builds, because the traffic view model it relies on has renamed its members. The screen still asks for the old data-loading call and the old status, app-list and traffic-value streams. Point the screen at the view model's current names so it compiles again. It should start monitoring once usage access is granted and keep showing the status text, the app list and both formatted traffic values as before.

Right now `PermissionFragment` calls `viewModel.loadData()` in two places. One is the result callback of the usage-access settings launcher, and the other is the path where `TrafficStatsHelper.hasUsageAccess` is already true. In `observeViewModel` it binds `statusMessage`, `appList` and `trafficValues` to the status text, the adapter and the two value labels. `TrafficViewModel` now probably exposes `startMonitoring()`, `statusText`, `listLiveData` and `speedLiveData` instead. That matches the same kind of renames going on in the plant, detail and browser fragments. So these references break. The fix is to follow the view model's names, not to add old-name aliases back into it. The payloads should be the same. The speed stream is still indexed at positions 0 and 1 and passed to `formatBytes`. I should still check that `speedLiveData` has the same element order and type as before, and that `startMonitoring` does the same first load as `loadData`. If it keeps polling, calling it again after returning from settings might start a second loop, which needs a look. The denial branch that shows a message stays as it is. A test should cover both paths: the launch path with access already granted, and the path when returning from settings. Each should call `startMonitoring` and show the expected labels.